On a topic page, when the user scrolls the posts far enough to load the next page and the server fails that request, the screen should keep showing the posts already loaded. It must not put the "空空如也~" empty state over them. That empty state would make a working topic look blank. I want a regression test that pins this behaviour.

The existing tests in TopicTest open a topic page through topicPageWithItsPostsSeen(), which has the first page of posts already loaded. They then drive the screen with Screens on a 1080x1920 phone window. No test covers a failed later page. The list endpoint is "xdl.app.content.topic.listContent". If it answers page 2 with an error such as code 1 "busy", the page's failure handling probably treats that as "no data" and swaps in the empty view even though page 1 is on screen. Before touching the page code, I want a test that shows this.

The test stubs the failing reply and then drags from y=1800 up to 800 until a second request to the posts endpoint is seen. It makes at most four drags, because I can't be sure how many flings the list needs to reach its load-more threshold. It waits for exactly two requests, waits for the replies to land, and asserts that "空空如也~" is not shown. If the fix belongs in the activity's error path, this test is what should pin it. It only asserts that the empty state is absent, not that the posts are still on screen, so that could be a later assertion.